The Dropbox auth check throws away the user's cached access token on any failure: a network error, a timeout, a server hiccup. The user gets logged out for transient problems and has to reauthenticate. The token should be cleared only when Dropbox says it is invalid or the account lookup fails. Otherwise keep it.

Right now the account check in DropboxAuth treats every failure the same way. There is a catch for GetAccountErrorException, a catch for DbxException, and a catch-all for Exception, and each one logs "user recoverable error; removing access" and sets userToken to null. The persistence comment after them says the cleared token and refresh flag are saved, so later calls fail at the stale check with no network access. So one flaky request effectively signs the user out for good. DbxException is the base class for network and server errors too, so catching it is far too broad. I'll narrow that catch to InvalidAccessTokenException and change the generic Exception branch to log "account check failed; keeping cached token" without touching userToken.

There is also the getAccount call inside the connectivity onResult callback, when isOnline is true. Whatever that call throws there probably doesn't reach the outer catches in a useful way. It may even crash the callback. So I'll wrap it in its own try/catch that only logs. It probably still needs a look whether that background result should ever revoke the token. Tests should pin down three things: an InvalidAccessTokenException clears the token, a GetAccountErrorException clears the token, and a generic network exception leaves the cached token in place.